The preferences helper's accessors are renamed across the app, to getStringPref, getIntPref, getBoolPref, getLongPref and putPref. The crazy-mode start handler still calls the old getString and putValue names, so it no longer compiles. It needs to use the new names so online name lookup and online progress reset keep working.

In CrazyStartHandler, case 4149 reads "crazy_names_online" through activity.prefs.getString with an empty default. Case 4159 clears "crazy_step_online" and "crazy_end_flag_online" to 0 through putValue before calling startGame(1). The controller's accessors are being renamed everywhere. CrazyStartActivity, StartActivity and ChlgFriendsActivity already switch to getStringPref, getIntPref, getBoolPref and putPref, so this handler is one of the remaining callers to update.

I only swap the method names and keep the same keys, defaults and values. The comma-splitting logic after the name read depends on the empty-string default, so that must stay. I considered keeping the old names as forwarding aliases, but the other callers are moving to the new names outright, so a clean rename is simpler. Other handlers probably call these methods too and need a look. A test should confirm that case 4159 leaves both online keys at 0 before the online game starts, and that an empty name pref still yields the same result.